In the download dialog screen, tapping the "sharen" or "qianghongbao" reward can start the wrong app's download when the server lists them in a different order. Each button should always fetch the app it stands for. Also, a user the server does not know should see the shake screen open exactly once, not twice. The download-list request should go over https like the app's other lock requests.

Right now the handler reaches into downloadInfos by position. DOWNLOAD_SHAREN takes index 1 and DOWNLOAD_QIANGHONGBAO takes index 0, so it only works while the server sends hongbao first. The saved package_list shows sharen can come first, and then each button downloads the other app. Each entry carries an id, so I'll match on that: sharen is id 1, hongbao id 2. I'll scan the list and download whatever entry has that id. If no entry matches, nothing downloads, which beats grabbing a wrong entry or indexing out of range. I'll also switch the request URL to https, matching the other receiver's request.

The second problem is in the response listener. The trailing `if(!SHOWNABLE)` block finishes and may start ShakeMainActivity. But when no list arrives, as with an unknown user, the branches above it probably already finish and launch the shake screen, so it opens twice. I'll limit that block to the case where a list was received but showed no dialog, `!SHOWNABLE && DOWNLOADABLE`, and add a comment saying so. I still need to confirm that every no-list path above really does finish on its own. Tests should cover two things: clicking the second shown dialog installs the right apk under the new order, and an unknown user leaves exactly one started shake activity with nothing after it.